A downward swipe on the island's call layout should be recognised and passed to the service, just as it already is for the notification content. Taps and sideways or upward moves should still reach the view. The call listener currently builds against the old gestures setup.

CallGestureListener implements gestures.SwipeGestures.SwipeListener through onSwipe. It does nothing while NotchLayoutHolder.flexWrapper is null. Otherwise it reads the layout height and hands only x and that height to the service. The touch handling now lives in app.gesture.SwipeGestures. Its listener has a single onMove(x1, y1, x2, y2), called on ACTION_UP with the point where the finger went down and the point where it lifted. bindIslandControls attaches it to flexWrapper with a CallGestureListener, so this class has to implement that interface. Otherwise the call layout cannot take the listener.

The fix is to switch the import and rename the override to onMove. The body stays as it is. The listener still reads only the first argument, which is now the down x in screen coordinates. My parameter names (x, y, dx, dy) differ from the interface's, and Kotlin will warn about that. Since dx and dy are not read, behaviour does not depend on the names.

A test should check three things. A downward drag on flexWrapper that is past touch slop and more vertical than horizontal reaches the service with the down x. A tap or an upward or sideways move does not reach it. Nothing happens while flexWrapper is null.